In the exchange-refusal test, the refuse-reason screen's options sometimes get clicked before that screen has wired them up. The click then does nothing, and the test either fails or passes by luck. The test should wait until the screen is ready, so it is reliable.

Right now the test builds SelectExchangeRefuseReasonActivity with Robolectric's setup(). It then clicks ll_reason3 and tv_submit straight away and waits for the activity to finish. The screen probably attaches its click listeners only after BaseActivity's background worker has loaded and posted back to the main thread. So setup() returning does not mean ll_reason3 has a listener yet. An early performClick is silently dropped, and isFinishing never turns true. The related tests elsewhere have the same race with text that is filled in late.

I'll wait with ScreenTestSupport.waitUntil until ll_reason3.hasOnClickListeners() is true, and only then click. I'll leave the activity alone. Its loading order is correct, and only the test's timing is wrong. A fixed sleep would be slower and still flaky. I'll check only ll_reason3 and assume tv_submit is wired in the same pass, which I should confirm in the activity. The test should still pin down that choosing a reason and submitting finishes the screen.